When I count people for teams, a team list that exists but whose teams have no bound members makes the count query fail or misbehave. I want such teams to simply contribute no people, with no error, so that counts for empty teams come out cleanly.

In OpenCountManagerImpl the method collects the ids of the base teams and lists their BizBindMember rows with an IN on team id. It then maps those rows to member ids and builds a LambdaQueryWrapper on BizBaseTeamMember, probably with an IN on that id list. When the teams have no bound members, the member id list is empty. An IN with an empty list either produces invalid SQL or a condition that the wrapper drops, which could widen the query. Neither is what an empty team should mean.

The simplest fix is to check bindMembers with CollectionUtils.isEmpty right after listing them and return early. Nothing further down has anything to count in that case. I still need to check what the caller expects when the method returns early, and whether the base-teams step has a similar guard. A test should pin down that teams with no bound members give zero people and raise no exception.